The MeltaFen smart-pricing banner still styles itself through the app's own `AppColors` object, the `ButtonWithChevron` component and the bespoke `body` and `bodyHighlighted` text styles. Surrounding screens are moving to the shared Material theme and design-system components. Until the banner follows, its background, border, text colour and type scale can drift from the rest of the flow. The banner should draw its colours from the theme's colour palette, use the shared button, and map its two text weights onto the standard typography scale. It should look and behave as it does today.

Right now `MeltaFenBanner` builds a rounded Column with a 16dp clip and border. It pulls `bannerBackground`, `bannerBorder` and `bannerText` straight off `AppColors`. The deadline message and the "review changes" button both switch between `AppTypography.bodyHighlighted` and `AppTypography.body` depending on `highlighted`. The button comes from `app.ui.components.ButtonWithChevron`. Those are app-local tokens and components, and the rest of the questionnaire is being repointed at Material `Colors` extensions and the shared typography scale.

I'll read colours through `MaterialTheme.colors` extension properties. That means importing `androidx.compose.material.MaterialTheme`. `bannerBorder` comes from `app.ui.theme`, and `bannerBackground` and `textBannerBody` come from the shared `theme` package. I'll swap in `components.IconTextButton`, aliased as `ButtonWithChevron`, so the call site and its `text`, `onClick`, `style`, `modifier` and `icon` arguments stay untouched. Before relying on that, I still need to check that `IconTextButton` accepts those parameters with the same meaning.

For type, `bodyHighlighted` maps to `titleSmall` and `body` maps to `bodyLarge`. That is consistent with how the neighbouring colours file maps its `title3` and `body`. The highlighted and non-highlighted branches must stay aligned between the text and the button, so both get the same pair.

The extension properties probably live in files changed alongside this one, and they must exist for this to compile. If any other callers use the old `AppColors` banner tokens, those need a look. A screenshot test in both `highlighted` states should confirm that background, border, text colour and weights are unchanged. It should also confirm that the button keeps its chevron and the -8dp offset.